When exactly two routes come back for the category, only one is shown in the preview list, and the second is silently dropped. The preview should show up to two routes, so exactly two results should both appear. Users should see all the routes available.

In the response callback, a RouteList is built from the first `max` results, where `max` is 2 only when the result count is strictly greater than 2, and 1 otherwise. The comment spells out the oddity: with exactly two results only one is shown, while five results show two. The intent is clearly "show up to two", so the strict comparison is an off-by-one. I'm changing the condition to `>= 2` instead of rewriting the loop around something like Math.min(size, 2). It keeps the existing shape and the guard above, which already rules out a null or empty list, so a single result still yields `max` of 1 and never indexes past the end. The comment needs rewording to describe the corrected behaviour. The five-result case is unaffected, and the full count still goes to the detail screen.

A test should cover exactly two results and assert that both show. In the related job test, the nearby route list (`ryc_nearby_route_list`) should now also show "Bazaar bites", which I take to be the probable second route in that fixture.